The UI tests answer dialogs and grant storage in two competing ways. The browse tests call a helper that taps a button on whatever AlertDialog happens to be latest, and they grant storage through their own step. The account tests use a different helper that takes the expected message. Because the browse helper never checks which dialog is showing, a test can tap the wrong dialog, or one that has not appeared yet, and still pass or flake. I want one way to answer a dialog that names the message it expects and waits for it, and one way to grant storage.

Right now `BrowseFlow.answer(int)` casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks the button straight away. It does not check which dialog that is. In the search video list tests this hides a lot: the unfollow confirmation, the comment-delete confirmation and the no-internet dialog are all answered as "whatever is on top". The offline test even records a `before` dialog and polls until a new one appears, just to make that blind tap land on the right dialog. Meanwhile ProfileTest, SettingsTest and FollowListTest already go through `Screens.answer(message, button)`, and refresh through `Screens.refresh`. So there are two vocabularies for the same steps.

I'm folding answering into BrowseFlow with a message argument. The new `answer(String message, int button)` waits, via `StubServerRule.waitUntil`, until `Screens.dialogMessage()` equals the expected text and the latest dialog is showing. Then it clicks the button and idles. That wait matters for the offline retry loops. After pressing positive while still offline, a fresh no-internet dialog replaces the old one, and the next answer should wait for the dialog it means rather than race. The account tests switch to `BrowseFlow.answer` and `BrowseFlow.pullToRefresh`.

I could instead keep `Screens.answer` and move the browse tests onto it. But BrowseFlow is already where the network toggling, `pullToRefresh`, rows and snackbars live, and its class comment is widened to cover the account tests too. Storage granting goes the other way: `BrowseFlow.grantStorage`, with its Dexter and FileProvider reset, leaves BrowseFlow, and the browse tests call `Screens.storageGranted()`. The `android.Manifest` import in BrowseFlow is no longer needed there. I still need to confirm that `Screens.storageGranted` does the same reset the old helper documented. An earlier test in the same JVM may have left a Dexter request open and FileProvider roots cached. I also need to confirm that `Screens.answer` and `Screens.refresh` have no remaining callers before I remove them.

The messages need care. For the no-internet dialog I read `R.string.error_internet_check` through the activity in the search offline test, or through `main` in VideoListByCLTest and the fragment test. For the comment deletion I use `R.string.comment_dialog_messages`. For unfollow I use the literal "Are you sure you want to unfollow?", matching what ProfileTest and FollowListTest already pass. In the offline test I hoist the string into a local `noNetwork` once. The `before` polling there can probably stay: it still serves the `dialogContext()` assertion that the dialog belongs to the screen.

Every updated call site becomes a test of the right dialog appearing. If the expected message never shows, waitUntil times out instead of tapping an unrelated dialog. The "still offline, the dialog comes back" assertions in VideoListByCLTest and SearchFragmentTest keep pinning down that a retry brings the dialog back. The like-offline path still ends with `screen.isFinishing()` after the negative button.